Entering mod mode always vanishes the moderator, whatever the config says. Leaving mod mode does not make them visible again, so they stay hidden from players. Staff should be able to choose in config whether mod mode vanishes them, and leaving should always show them again.

Right now enableModMode fetches the "ModMode" configuration section and throws the result away, then calls mod.setVanish(true) unconditionally. The config lookup hints that a setting was meant to drive this but was never wired up. disableModMode sets the record inactive and, unless the player has modmode.gamemode, sets survival, but never touches vanish. A moderator who toggles off therefore stays vanished.

I'll keep the section lookup in a local and pass its Vanish_On_Join boolean to setVanish. In disableModMode I'll call setVanish(false) so leaving always makes the mod visible, whatever the join setting was. If the config has no "ModMode" section the lookup returns null and this would throw, so the shipped default config probably needs that key. Players who quit while vanished are handled separately by the new VanishListener. A test should check that enabling follows the config value both ways, and that disabling always ends with isVanish false.